The observable entity setters, including those in UserListEntity, pass hard-coded integers such as 70, 112, 89 and 54 to notifyPropertyChanged. These values only work while they happen to match the data-binding IDs the build generates. Adding or renaming any bindable property can shift those IDs, and then the wrong views update or none update at all. Setters should always notify the correct property.

In UserListEntity, setObjectId, setTitle, setRefreshing and setLoadingMore each call notifyPropertyChanged with a literal number. The data-binding compiler assigns those numbers in the generated BR class, so the literals are copies of its current output. When any @Bindable name is added anywhere in the module, the numbering likely shifts, and these setters silently notify some other field. Nothing fails at compile time. The same pattern appears in CampaignEntity, OrganizationBaseDetailEntity, MainEntity, WriteDiaryEntity and other entities, where some comments already warn that the values must match. So I'm fixing all of them together.

The fix is to import com.ralrerel.welfare.BR and reference the generated fields by name, for example BR.objectId, BR.title, BR.refreshing and BR.loadingMore. I could instead call notifyChange(), but that refreshes every binding and hides which property changed. I'm leaving setter behavior as it is otherwise, including the existing equality guards and their absence. A useful test sets each property and asserts that an attached OnPropertyChangedCallback receives the matching BR ID.